When a sample is taken with the X axis turned off but Y and Z on, the Y data comes back wrong: it runs on into the Z segment instead of stopping where Z begins. Y should end at the header that follows it, whichever axes are enabled.

The handler splits the bulk hex string into segments. It finds each "bba0.{20}bba5" header and stores the match strings in order in blocks, so blocks[1] and blocks[2] mark where the second and third segments start. When parsing Y, it always looks for blocks[2] after loc. That works when X, Y and Z are all on. With X off, Y is the first segment, so the header after it is blocks[1]. blocks[2] is then probably empty, so Y is not cut at Z's header and probably takes in Z's data. The fix is to choose the index from isX: 2 when X is on, 1 when it is off. The end == -1 fallback to bulk.length() stays. I also correct the comment: "bba0" plus 20 characters plus "bba5" is 28 hex characters, not 32.

The Z branch probably has the same issue and needs a look. A test should take a sample with X off and Y and Z on, and check that the Y segment ends exactly where the second header starts. It should also check that the all-axes case and the Y-only case, where Y runs to the end of bulk, still behave as before.